The teacher list misbehaves when loading goes wrong. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A refresh that returns nothing leaves the old teachers on screen. Parse errors in the responses are swallowed silently. The list should stay consistent, and users should see an error message when a response can't be handled.

In the list request's failure callback, the code stops the refresh and load-more animations and shows the throwable as a toast. The page counter stays where the load-more set it, probably already incremented. The next pull then requests the page after the one that failed, and those teachers never appear. I'll step `page` back by one in onFailure, but only when it is above 1, so it never drops to 0 or below. When page 1 comes back with an empty array, the code shows the empty footer and turns off load-more. The adapter keeps whatever it showed before. I'll call `myAdapter.refresh(tutorBeans)` there so the stale rows go away. This assumes `tutorBeans` has already been cleared for page 1, which I still need to confirm.

Two catch blocks discard their Exception without a trace: the list parsing and the later request whose dialog is dismissed afterwards. I'll toast `e.toString()` in both, the same way onFailure reports its errors. The existing finally and dismiss handling stay as they are.

A test should check that a failed load-more retries the same page, that a failure on page 1 keeps page at 1, and that an empty first page clears the list.